The home screen's music toggle code looks for the music button under a name the home screen's view binding does not offer. So the toggle cannot switch the button between the sound-on and sound-off icons. It should do so, so the icon always shows whether music is playing.

Today HomeBinding exposes the music on/off ImageView only as btnMusic, which its constructor assigns. The toggle handler in HomeClickListener is being changed to set the sound-on and sound-off icons through a field named soundToggle, so the binding needs a field by that name. I could rename btnMusic, but other code probably still reads btnMusic, and I would rather not chase every caller. Instead I add a public final soundToggle field and assign it the same btnMusic instance in the constructor. Both names then refer to one view, no second lookup is needed, and an icon set through either name is what the user sees.

The same handler now also releases the old MediaPlayer before dropping or replacing it. A test should pin down that each tap flips the drawable on btnMusic, which is the same view as soundToggle.